The two helpers that load more replies under a main comment take the list adapter under misleading parameter names. In `expandMoreOrCollapseRepOrly` it is called `activity`, and the KDoc repeats that name. In `loadMoreReplies` it is called `onBindViewHolder`. Both names suggest a different kind of object from a `BindingAdapter`, so the insertion logic is harder to read and review. The parameters and the doc should name the adapter for what it is. Behaviour must not change.

Right now both suspend extensions on `CoroutineScope` receive a `BindingAdapter`. After fetching the reply page, each one calls `addModels` on it with the returned list, at `holder.layoutPosition + 1`, so the new replies appear directly below the tapped row. In `expandMoreOrCollapseRepOrly` this happens only when the result code is 1; otherwise the server message is toasted. The logic is correct. The trouble is that the parameter is named `activity` in one function and `onBindViewHolder` in the other. Those names read like an Activity and a lifecycle callback, and the KDoc `@param activity` keeps the confusion going even though its description already says "列表适配器" (list adapter).

I'm renaming both to `adapter` so the two helpers agree and the name matches the type. I'm updating the KDoc `@param` to match and changing each `addModels` call site inside the bodies. I'm not changing the types or the parameter order. I'm leaving the odd spelling of `expandMoreOrCollapseRepOrly` alone: renaming the function would affect every caller, which is beyond this cleanup.

The remaining risk is callers that pass arguments by name, such as `activity =` or `onBindViewHolder =`. Those would stop compiling, so I still need to search the project for them. Positional calls are unaffected. Since the runtime behaviour is identical, a successful build is the main check. Any existing test should still confirm that replies are inserted at `layoutPosition + 1` and that nothing is inserted when the result code is not 1.